The word and line glyph buffers that lay out Arabic text for the reader page and the help page have a confusing interface. One name adds a single glyph, a similar name merges a whole buffer, and the field holding the glyph cells is named differently in different places. The line character buffer's calls also read inconsistently. Both canvases should talk to these buffers through one clear, shared, documented contract, so the shaping and line-breaking code can be read and changed safely. Laid-out text must look exactly as it does now.

The page canvas builds each line from two glyph buffers on the app object, wordBuffer and lineBuffer, plus two character buffers, pendingChars and lineChars. Today a single shaped glyph goes into the word with wordBuffer.append(row, col). A finished word is merged into the line with lineBuffer.add(wordBuffer). Lengths come from size(). The last-glyph reshaping loop reaches into the cells vector directly, while the help canvas reaches into a vector called glyphs. So "append" and "add" mean different things on sibling buffers, and the same storage has two names. That makes the backtracking and reshaping code easy to misread.

I am going to describe these buffers with an abstract type. It holds a public width and a public cells Vector of row/column cells. Its operations are add for one glyph, addAll for another buffer, count, clear, computeWidth and draw, and the reader canvas supplies the implementation. A cell becomes a small public class with row and col. I am renaming rather than wrapping the old names. Keeping append and add as aliases would leave the overlap that causes the confusion. The two canvases are the only callers I know of, so renaming every call site in both is manageable. On the character side, lineChars now takes pendingChars through append, which matches how text buffers usually read. The loop in the help canvas must switch from glyphs to cells to stay consistent.

Most of the work is mechanical, but a few spots need care. The reshaping loop walks backwards with count() - j as its index, both to read the cell and to write it back with setElementAt. Both indices must use the same length call, or the wrong cell gets its col stepped down by two. The width bookkeeping around that step subtracts the old glyph width and adds the new one from ReaderCanvas.glyphWidths. It must still run against the buffer's own width field. The backtracking subtracts count() * 6 from tmpPage, and the help canvas does the same with tempOffset. This has to keep counting glyphs in the word buffer exactly as size() did. That includes diacritics and the appended space glyph, or the reading position drifts. The newOffset computation sums word and line counts and has the same requirement.

Two bare calls after drawing a line, lineBuffer.size() and lineChars.flush(), discard their results. I am turning them into count() and size(). Before I do, I need to check what flush did in the implementation, to be sure it has no effect that the following clear calls do not already cover. If it did, that effect has to be kept rather than dropped quietly.

Everything else has to move together. The reader canvas must provide the concrete buffer and the new method names, and any other users of append, add, size, flush or glyphs on these objects need updating, which still needs a project-wide search. The lineChars type must actually expose append and size with the meanings I am assuming.

A test should lay out a fixed Arabic passage with diacritics, punctuation, digits, carriage returns and a word that wraps. It should assert that glyph rows and columns, line widths, line count and the backtracked page offset all match the output before the rename. It should cover the end-of-text path separately when the word buffer is empty and when it is not, in both canvases.